The Hilt base classes for our fragments, including the one that injects ProductFragment, reach the Hilt runtime through names that say nothing: the base implements g.b.b.b, holds a g.b.a.c.c.f_2, and routes the view-model factory and the onAttach guard through com.xiaomi.push.service.i_2. Nobody can tell from reading it what these do. I want these bases to refer to the Hilt classes they really use, with no change in behaviour, so the injection setup can be read and maintained.

Right now HiltFragmentBase implements g.b.b.b. It builds a g.b.a.c.c.f_2 on first use, with double-checked locking on componentManagerLock. It returns i_2.G0(this, super.getDefaultViewModelProviderFactory()) as the default factory. In onAttach it calls i_2.O with the condition that componentContext is null or f_2.b(componentContext) is the activity, plus the "onAttach called multiple times with different Context!" message. The call shapes match Hilt's own fragment plumbing, so I read them as its pieces. The interface is GeneratedComponentManager. The manager is FragmentComponentManager. Its static b is findActivity. G0 is DefaultViewModelFactories.getFragmentFactory, and O is Preconditions.checkState. The unclear names add nothing and hide the intent.

I keep the logic exactly as it is and only retarget the names. I use fully qualified dagger.hilt names inline, so the change stays confined to the lines that use them. The surrounding code stays untouched: the lazy creation and locking, the null-or-same-activity condition and the message text. The first attach, while componentContext is still null, must still pass the check. A later attach must still pass only when findActivity resolves the wrapped context to the same activity. I also need to look over the rest of this file, such as the generatedComponent and inject paths, and check that nothing there still expects the old types.

The same unclear names appear in the other Hilt bases. These include the one for HomeFragment, InjectableFragment, HiltPagesBaseFragment and HiltFragment, so they get the same treatment. Where one of them imports i_2, f_2 or b, those imports become the Hilt ones. A test should check that attaching twice to the same activity is accepted. It should check that attaching to a different activity fails the check with that message. It should also check that the default view-model factory still comes from Hilt's fragment factory.